The hardware H.264 decoder breaks down when several instances are running at once. Each instance decides whether a sample is too large using a size limit that every instance shares, so the most recently started decoder's resolution governs the others. A screenshot taken before the output format is known works from a zero width and height. A failing flush stops the reset from being signalled. Decode also reports success when no input buffer was free. Each decoder should check samples against its own limit and report what actually happened.

Today InitDecoder sets the static MAXFRAMELEN to aW * aH >> 1 and puts the same value into this instance's format as KEY_MAX_INPUT_SIZE. Because the field is shared, the last instance to initialise overwrites it. decodeData compares sampleSize against MAXFRAMELEN, so a small stream can change the limit for a larger one, causing valid frames to be dropped. I'll have decodeData read KEY_MAX_INPUT_SIZE back from this instance's own format instead. I could make MAXFRAMELEN an instance field, but other code may use the static field, and I'd need to check that first. Reading the format leaves it alone. I'll also update the InitDecoder comment to describe this.

In decodeData, nReturnLen = 1 currently runs even when dequeueInputBuffer gives no usable index, so callers think the frame was queued. I'll set it inside the branch that handles the dequeued index, so the fallback value of 0 holds when nothing is queued. I still need to check what that fallback is. In the reset path, an exception from decoder.flush() jumps past the code that posts message 16 to mHandler. I'll wrap the flush in its own try/catch so the message is always sent.

The screenshot code gets its size from mMediaFormat, which stays at 0 until INFO_OUTPUT_FORMAT_CHANGED arrives. With a zero or negative size it would build a useless buffer. I'll return early in that case and clear mIsGetBmp so the request doesn't stay pending.

Tests should cover these cases:
- Two instances with different sizes, where each one accepts samples up to its own limit.
- A timed-out dequeue returns 0.
- A screenshot taken before the format change does nothing and clears the flag.
- A flush failure still delivers message 16.